The platform graph still hands out an entry cache that turns strings into link options, but the platform module now has to feed the cart: a SKU string should become an add-to-cart item the cart repository accepts. The analytics tracker the module uses now lives in the cart's analytics package, and the module must build against the current Koin API, whose component entry points moved. Without this, the platform module cannot add items to the cart or compile.

Today PlatformGraph stores its entryCache as a Mapper<LinkOptions, String>, exposes it through getEntryCache, and in createGraph resolves it with get using the qualifier named(getMapperClassName()). That is a factory definition, so every createGraph call gets its own mapper, while the unqualified PlatformConfig is a single shared by all graphs. I swap the type argument to Mapper<AddToCartItem, String> throughout. Koin probably matches on the Mapper class plus qualifier rather than on the generic parameters, so a mismatch with ModuleConfigurer would likely surface only as a cast failure when the mapper is used. For that reason both factory definitions in ModuleConfigurer, the qualified one and the "Platform" + Mapper name one, must change in the same step. Adding an adapter that keeps LinkOptions and converts later would leave two models for one idea, so I replace the type outright.

The AnalyticsTracker import moves to app.cart.data.analytics, and KoinComponent and get now come from org.koin.core.component. Koin probably was upgraded, so the old imports would no longer compile. Other KoinComponent users probably need the same fix and still want a look. A test should pin down that a graph's entry cache maps a SKU to an AddToCartItem with quantity 1. It should also check that two createGraph calls yield distinct mapper instances while sharing one PlatformConfig.